The card list and entry field views get their helper objects from the view-peer binder, but the binder still builds the old peer types. CardListView now expects a CardListController, and EntryFieldView expects a GnpMessageAdapter. The two entry-point interfaces already declare those types, so the binder has to return them too, or the views cannot obtain their helpers.

Right now ViewPeerBinder.cardListViewPeer() checks that the bound view is a CardListView. If it is not, it throws an IllegalStateException whose message names CardListViewPeer. Otherwise it builds a CardListViewPeer from the view and an analytics logger taken from appComponent. entryFieldViewPeer() works the same way and returns an EntryFieldViewPeer. The entry-point interfaces these methods implement now declare CardListController and GnpMessageAdapter as return types, so the old signatures no longer match. The views' peer()/getAdapter() accessors also return the new types.

The fix is to change the return types and the constructed objects while keeping everything else. That means the same instanceof guard, the same getClass() null check, and fetching the analytics logger fresh on each call. I also change the class passed to ViewPeerErrors.wrongViewType, so that a wrong-view error names the type actually being injected. GnpMessageAdapter is a general-purpose class and not specific to this view. I construct it with the view cast to Object, probably to pick the right constructor overload; that needs a check against its constructors. Other injectors in this binder, such as the session title and toolbar layouts, may need the same treatment and still need a look. A test should cover two cases. A binder holding a CardListView or EntryFieldView should return an instance of the new type. Binding a view of the wrong type should still throw IllegalStateException.